The message handler for the microblog input screen keeps locals with meaningless names, such as bool, str3, str4, str5 and str6. This makes each case hard to follow: you can't tell whether a value is a toast text, a photo path or a file-existence check without tracing where it came from. The same style shows up in several other handlers and listeners. Readers should be able to see what each local holds from its name alone. Behaviour must not change at all, including which messages show toasts, attach images or log debug output.

In the handler, the case that receives a picture URL trims it, asks the remote resource manager's type-8 cache for a local path, and stores the result of FileUtils.fileExists in a local called bool. That local feeds both the debug log line and the condition that decides whether the picture is attached. Cases 257 and 258 each fetch a string resource into str6 and str5 and show it as a toast. Case 260 takes a path from msg.obj into str4 and adds it to the edit box only when mCurrentPhoto is non-null. Case 261 takes toast text into str3 and shows it only when TextUtils.isEmpty is false. The numbered names say nothing about these roles.

I'll rename each local to match what it holds: fileExists, finishedText, failText, photoPath and toastText. I'll keep every expression, condition and call exactly as it is. I could also restructure the cases or give the what codes (256 through 262) named values, but that mixes behaviour-sensitive edits into a rename. Other classes post these same numbers, so any renaming of the codes should happen separately and everywhere at once. I'll also leave names like i, localMessage and arrayList alone for now. Renaming them isn't needed to make the intent clear, and it would make this change noisier.

The risk in a pure rename is shadowing or collision. Each new name lives inside its own braced case block or the picture case, so it can't clash with a sibling case. I need to check that none of the new names hides a field the handler reads. The debug string has to keep its literal "isFileExist:" label; only the variable inside it changes. The same cleanup applies to the other listeners and handlers that use str or arrayOfString, and I'll rename them the same way: uin, code, text, thumbPath, imagePaths, errorText, topicName, title and name.

No behaviour should change, so the existing behaviour is what a test should confirm. A cached picture gets attached and a missing one is ignored. Case 260 does nothing when mCurrentPhoto is null. Case 261 shows no toast for null or empty text. Case 257 still queues message 259 on picHandler after its toast. Compiling the whole project is the main check that every reference was updated.